When `fixaTempo` corrects a timestamp from an "HH:MM" value, afternoon hours come out wrong. A value of "14" can land on the next day, and "09" keeps the PM of the original time. The corrected time should match the given 24-hour clock hour exactly.

Right now `fixaTempo` copies `dataInicial` into a `Calendar`, sets `MINUTE` from `tempoCorreto[1]` and then sets `Calendar.HOUR` from `tempoCorreto[0]`. `HOUR` is the 12-hour field, so the AM/PM marker stays whatever `dataInicial` already had. A morning timestamp corrected to "14" gets 2 PM only through the calendar rolling 14 over into the PM half. An afternoon timestamp given "14" rolls past midnight into the next day. An afternoon timestamp given "09" becomes 9 PM. The input is clearly meant as a 24-hour hour, so I set `Calendar.HOUR_OF_DAY` instead, which pins the hour regardless of AM/PM. I also reword the method comment, since it currently describes the 12-hour behavior.

Minutes and the untouched seconds and milliseconds behave as before, and the need for two numeric strings stays the same. A test should pin these cases: a PM timestamp with "09" gives 09:MM on the same date, an AM timestamp with "14" gives 14:MM, a PM timestamp with "14" stays on the same day, and "00" gives midnight of that date. Seconds should be checked as preserved too.